The app's Room database only exposes access to fines, config, tax and widget data. Profiles, vehicles (transport), driver licences, DC documents, INN records, STS certificates and organizations have their own DAOs now, but the database cannot hand them out. Screens and features that need to read these records have no way to get them from the shared database instance. The database should provide each of these seven DAOs, created once per database and reused across threads, so feature code can observe or load these records the same way it already does for taxes and widgets.

The abstract Database class declares accessors only for the DAOs it already knows, such as taxDao() and widgetDao(). Database_Impl backs each one with a volatile field and a lazy getter, and it lists each DAO's required converters in the type-converter map. The new DAO interfaces and their _Impl classes exist in packages under ru.syredex.android.common.database: profile, transport, dl, dc, inn, sts and organization. The database doesn't reference any of them, so nothing can reach them through the shared instance.

I'm adding seven abstract functions on Database: profileDao(), transportDao(), driverLicense() returning DlDao, dcDao(), innDao(), stsDao() and organizationDao(). The driverLicense name breaks the pattern the other six follow, but callers will use it as declared, so the implementation has to override exactly that name. Database_Impl then needs a matching override for each function, or it won't compile as a subclass of the abstract class.

For each override I'm copying the existing lazy pattern in Database_Impl. A volatile field is checked first. On a miss, the getter enters a synchronized(this) block, checks the field again, builds the _Impl with this, and returns the field. I could construct the DAOs eagerly in a constructor or skip the lock, but the existing getters already use this double-checked form. Keeping it the same means each DAO is created at most once per database, even when several threads ask for it at the same moment, and the file stays consistent. The fields have to stay volatile, or a reader outside the lock could see a reference that isn't fully published.

The type-converter map needs an entry for each new DAO class, pointing at its static getRequiredConverters(). ProfileDao_Impl, InnDao_Impl and OrganizationDao_Impl return an empty list, and the others probably do too. Room still looks DAOs up in this map, so leaving one out could cause trouble once converters are added later. I'm also adding imports for all fourteen types, interface and _Impl, next to the existing tax and widget imports.

The DAOs return different styles of result. ProfileDao_Impl uses a suspending CoroutinesRoom.execute call, InnDao_Impl returns a Flow, and OrganizationDao_Impl returns an RxJava Flowable over the "organization" table. The database class doesn't care which style a DAO uses, but the build must already include the Room coroutine and Rx integrations. It also needs the entity classes each DAO reads, such as profiledata.ProfileEntity, inn.InnRecord and organization.model.OrganizationEntity. A separate concern still needs a look: the tables these DAOs query, including profile, inn and organization, have to exist in the schema. Their entities have to be registered and any migrations have to be in place, otherwise queries will fail at runtime on "no such table".

For tests, each accessor should return a non-null instance of its interface. Calling an accessor twice should return the same object, and concurrent calls should also get a single instance. A test against an in-memory database should insert a row and read it back through innDao().observeAll() and organizationDao().observeAll(). It should also check that profileDao().getAll() maps the "_id" column. Together these confirm that the wiring and the table names line up.